The cart adapters work out several per-row values when each row is bound, and nothing ever reads them. Examples are a row total in whole units and a row discount built from unit price, quantity and total. The comments still describe these values as if they mattered, including the note that a rebind "refreshes" them. This misleads anyone who reads the quantity-change code. The plus and minus handlers also copy the model's total and quantity into throwaway temporaries before rescaling. These dead values and the stale comments should go, and cart totals, quantities and broadcasts must behave exactly as they do now.

In this adapter's bind code, each row captures quantity_temp as a one-element array so the click listeners can change it. Beside it, two final ints are computed: total_price, which is getTotal() / 100, and old_new_total, the row discount in whole units from unit price times quantity minus total. Neither is used later in the bind method. The minus and plus listeners rescale the model's total by new quantity over current quantity. Before doing so, they copy getTotal() into unity_price and getQuantity() into tempgg. The comment above notifyDataSetChanged() claims the rebind refreshes total_price and old_new_total, which makes them sound load-bearing when they are not.

The fix is to delete the two dead locals, trim that comment down to quantity_temp, and inline the two temporaries into the setTotal call. Inlining is only correct because of evaluation order. The argument to setTotal reads getTotal() and getQuantity() completely before setTotal runs, and setQuantity(quantity_temp[0]) still comes after it. So the divisor is still the old quantity, just as tempgg was. I keep the (long) cast on quantity_temp[0] so the multiplication does not overflow int before the division, and I keep the truncating (int) result. One alternative is to keep the temporaries and only drop the bind-time locals. But the temporaries add nothing, and the name unity_price is misleading because it holds the row total, not a unit price.

The sibling adapters have the same kind of dead discount value. One is Price_sale next to amount and Price, another is finalTotalPrice next to finalSubtotal and finalAvailable. They should be cleaned up the same way, with the Price_sale rebind comment reworded to mention only amount and Price. I should grep the other cart adapters for similar unused discount locals, but I will not change any values that are actually read.

No behaviour should change. Nothing here changes the division by the current quantity, so any case where the quantity could be zero behaves the same before and after. A test should pin the rescaling. For a row with total 2500 at quantity 3, one minus click should give total 1666 and quantity 2. A plus click from the same state should scale by 4/3 using the pre-update quantity. Both paths should still write to the cart database, send the same broadcasts and rebind the list.